Set literals are built through several separate in-house helpers. In this class, LocalePreferences.SUPPORTED_LANGUAGES goes through collections.Sets, while other classes use CollectionUtils2 or SetUtils. These should all go through one shared helper, so the duplicate wrappers can be dropped and it is clear which set construction is used everywhere.

Right now SUPPORTED_LANGUAGES is built with collections.Sets.setOf over ten language tags. The list runs from "en" through "zh-Hans", "zh-Hant" and on to "ru". Neighbouring classes such as PreviewCache, ImageAnalyzer and QueryParser do the same job through CollectionUtils2 or SetUtils. MediaVersionSource calls CollectionUtils2.mutableSetOf. They all wrap the same idea. Kotlin's SetsKt is already on the classpath, since CollectionsKt is imported nearby. So I point every call site at SetsKt and keep the literal contents exactly as they are. A wrapper of our own would only add one more name for the same thing.

The declared type stays the raw Set. Callers probably test membership with contains, and that should not depend on which helper builds the set. In MediaVersionSource I use linkedSetOf, because that code adds to the set afterwards and needs it mutable. The other touched classes need the same import swap. After that I still need to check whether collections.Sets has any callers left before deleting it. A test should pin down that SUPPORTED_LANGUAGES holds exactly those ten tags, including the mixed-case "zh-Hans" and "zh-Hant".